Today's buy-order test only covers a limit order that stays open at the counter. Nothing checks that a market order goes through. That path is different: it sends the last price instead of the typed one, and the screen checks that price against the typed price's step. I want a market buy to be covered end to end, from the order screen until it fills and shows as filled in today's orders. A regression there would otherwise go unnoticed.

Right now placeBuyOrder opens the trade screen, unlocks trading with the PIN, and types price and quantity. It then submits and confirms, and asserts that the first record in today() has symbol 00003 and tradeNum 1000. That only exercises a limit order. When the order type is Market, the screen sends the last price rather than the typed one, but it still validates against the step of the typed price. A mismatch there could block the order or misprice it, so the path deserves its own check. I'd rather extend the existing test than write a new one. The screen is already unlocked and filled in, and the limit order placed first gives the market order something to be told apart from.

After the limit order, I tap the order-type row R.id.Pm. I wait for the NumberPicker it brings up and set its value to 1, which is Market. Then I confirm with clickExact("qg"), idle briefly, and submit. The confirm dialog reuses the id R.id.Xb, so I tap the shown view with that id that is not the screen's own submitButton. I pick the market record out of today() by priceType 2, because the earlier limit order is also in the list. I assert its dealNum is 1000, so it filled at once. Finally I wait for "Filled" to appear in today's orders on screen. The fake counter probably needs to fill market orders immediately for this to pass, and I still need to check that.